The UI code for book insights, the shared state panels, the picker, the library screen and quote cards builds its rounded corners and draws its icons through two helper classes whose names say nothing: `ud8` and `z64`. Anyone reading a call like `ud8.a(12.0F)` or `z64.b(...)` has to look up the helper to learn that it makes a rounded-corner shape or draws a tinted icon. Those two holders should have names that say what they provide. Every screen should look and behave exactly as it does now.

Across these composables the same two helpers come up again and again. `ud8.a(float)` returns a `td8` and is passed as the shape argument to `fd8.V` for backgrounds, to `uj2.k` for borders, and to `cp1.l` for clipping, with radii of 12, 16 and 18. `ud8.a` used as a field, with no call, is assigned to locals named `circleShape`, is used for the 10-unit relation dot and the quote avatar, and is probably the fully rounded shape. `z64.b` takes a painter from `vn1.G`, a content description, a sized modifier, a tint, the composer and two int flags, so it is the icon-drawing call. The names `ud8` and `z64` give no hint of this, and that is the only problem I am fixing.

I will rename the holders to `RoundedCornerShapeKt` and `IconKt` and leave their member names alone. Renaming `a` and `b` as well would touch every signature and risk clashing with the field/method pair on the shape holder. Adding readable wrapper functions would leave two names for one thing and add a layer of indirection. A rename of the class keeps each call site's argument list unchanged, so I can check every edited line by eye: only the qualifier changes.

The shape holder exposes both a static field `a` and a static method `a(float)`. Both have to move together, because this file uses both: `cardPadding` and the lock and detail modifiers call the method, while `showBanner`, the chip and the relation dot read the field. On the icon side, the two `IconKt.b` calls in this file must keep their flag arguments exactly. One is 440 with a default of 0. The other is `0x38 | flags << 9 & 0x1c00`, whose comment explains how the tint bits move into slot 3. I won't touch the arithmetic or the comment. The hand-built pill shape made from `new cr6(50.0F)` and `new td8(...)` is a different path, and it stays as it is.

The rename reaches beyond this file. `UiComponents`, `PickerScreenLambda`, `LibraryScreenContent` and `QuoteListItemContent` all call the same helpers for panels, icon boxes, like buttons and avatars, and probably other screens do too. The compiler will report any reference I miss, but I still need to search the whole project, including the reflection and keep rules if there are any, for the old class names. I will leave `cardPadding` alone. Its doc comment already says it is a shape and not a padding value, and renaming it is outside this task.

Behaviour should not change at all. Each call resolves to the same static member with the same arguments, so radii, colors, sizes and composer flags stay the same. Test tags such as "book-insight-lock", "book-insight-detail-" plus the entity id, "state-panel", "plan-" plus the plan id and "quote-" plus the quote id stay where they are in the modifier chains.

A test should pin down that the UI still works the same. Existing UI tests that look up nodes by those tags should still find them. A screenshot or semantics check on the insight lock box, the detail and event boxes, the state panel and a quote card should show the same corner radii and the same icons, with the same tints and sizes. The like icon's content description from the string resource should still be there for accessibility lookups. A clean build with no leftover references to the old holder names is the other thing to confirm.